Tapping a map cell always routes the hero to it, even when another unit, such as a village NPC, is standing there. There is no way to pick a target by touch, so the selection line in the HUD never names the tapped unit. A tap on a cell occupied by another unit should select that unit and show its name, and a tap on an empty cell or on the hero should keep moving the hero as before. The HUD's top-right area should also show the hero's count display.

Right now the map branch of the pointer handling in Hud turns the tap into a cell through GameMap.cellOf, using the view offset from MapState. It then calls hero.moveCursor and turns on the path bar if a path comes back. Nothing checks what occupies the cell, so touch input can only ever mean "walk here". Keys and the stick already reach hero.handleKey, and selection logic exists on the hero through onSelect, but the touch path never calls it.

I'll ask GameMap.unitAt for the tapped cell first. If it returns a unit that is not the hero, I hand the coordinates to hero.onSelect. Otherwise I keep the existing move-and-activate-path behaviour unchanged. Excluding the hero matters: tapping your own cell should still count as a move request rather than selecting yourself. I pass coordinates instead of the unit because onSelect takes cell coordinates. That keeps touch and key selection on one code path, which owns selectionText and clears it when the cell holds nothing.

In paint I'll also call hero.drawCount at screenWidth - 82, just under the top edge, beside the stats and selection texts. On the Entity side, drawHeader now returns false and the unused active field goes away. Both still need a check that nothing else reads them. The test should pin down several things: onSelect on a known NPC cell sets selectionText to that NPC's name, onClose clears a pending prompt, and selecting an empty cell resets selectionText to the empty string.